Pressing back on either dorm electricity page (the electricity page and the Tangdaowan page it opens) crashes the app. Back should instead return to whichever page opened it. The electricity page also has no way to enter a dorm: it can only show a building and room that were saved some other way. Users need to type both and save them, with stray spaces trimmed. The power tests should also stop depending on home's pinned tiles. They should reach "电费" through "全部服务", because settings carry over between tests and the home tests change the pins.

Today the power plugin's test reaches "电费" straight from home's texts, which assumes it is pinned there. It puts a room in place by writing the settings directly through `saveRoom` before opening the page. Both power pages get their back action from `SeatActionInvoker` kinds 27 and 28. Each of those casts `bookingState` through `ViewHolderRef` to `ReleasableController` and calls `release()`. The page host is not a `ReleasableController`, so the cast fails and back takes the app down.

The bound reference for these two kinds is the page host's `back()V` from `BackNavigationHandler`. So the fix is to cast only to `ViewHolderRef` and call `back()`, and I'll leave a short comment saying what 27 and 28 are. I don't want to make the host implement `ReleasableController` just to satisfy the cast. Case 24 still casts to `ReleasableController` and calls `releaseAll()`, and I'll leave it alone. Releasing is a different operation, and pretending the host releases anything would only hide what these kinds mean.

`PowerPage` currently shows only the saved "building room" line or the no-room state. I'll add two `OutlinedTextField`s labelled "building" and "room", with state seeded from `saved` and remembered against it, plus a "保存" button. The button launches `MultiTaskCoroutine(building.trim(), room.trim(), null, 20)` through `FlowUtils.runWithEffect` on `factory.store.dataStore`. That edit writes both values and removes a blank one, so an empty field clears rather than storing "". Because the remembered state is keyed on `saved`, the fields refill whenever the stored room changes. Whether `remember`, `mutableStateOf`, `scope` and `MultiTaskCoroutine` are already imported or in scope in `PowerPage` still needs a look.

On the test side, the settings outlive a single test, and the home tests unpin tiles. So every power test should click "全部服务" and then "电费" rather than expecting a home tile. `HomeScreenTest` also needs to unpin "唐岛湾 / 古镇口" alongside the others it already removes, so home's state stays predictable after it runs. The error-path test should now fill the form instead of calling `saveRoom`. It types " 1 " and "101 " with `Frames.type` and lets a few frames pass after each. Then it clicks "保存" and expects "1 101", which checks the trimming. The query should still hit the site's form page first, show the client's own error message, and leave the reading empty. `saveRoom` stays for setting and clearing the room, with a comment noting that settings persist across tests.

A new test should pin down the crash. It goes services, then "电费", then "power.tangdaowan", and checks the route once it reaches "power.tangdaowan". It presses back twice, expecting "power.electricity" and then the services route it recorded earlier, and finishes with `assertNoCrash`. The existing no-room test keeps its assertions but enters through the services page.